The close-up comments in the database helper class read as nonsense. Several Russian words have foreign characters in place of proper Cyrillic letters: katakana such as イ, ニ and ュ, and a Greek α. This happens in every method that closes the cursor, the database connection and the helper. Anyone who reads or searches the code in Russian meets garbled text, and the same broken comment is copied into every method. The comments should read as correct Russian again: closing the query, closing the connection to the database, and closing the helper that creates and manages database versions. Program behaviour must not change.

Every method in DBQueryClass ends the same way. Where there is a cursor, it calls cursor.close(). It then calls sqdb.close() and dbClass.close(). Each call has an inline Russian comment. The calls themselves are fine. The comments are not: "закрываем" has イ where ы belongs, and "созданию", "управлению" and "версиями" contain ニ, ュ and α in place of Cyrillic letters. The pattern repeats in the params lookup, the options insert or update, searchInDB, the count and points lookups, searchInDBuser, the insert, deliteInDB, changeInDB and both stats readers.

The likely cause is that the file passed through a step that mishandled its encoding, and some Cyrillic code points ended up as unrelated characters from other scripts. The damage is limited to comments, so the compiled code is unaffected. But someone who reads Russian cannot scan these lines, and a search for "закрываем" finds nothing.

I will rewrite each damaged comment to its intended wording, in place, and leave every statement as it is: cursor.close(), sqdb.close(), dbClass.close(), the queries and the column reads. I could instead delete the comments or translate them to English, since the calls explain themselves. But the rest of the class, for example "индекс можно получить через название колонки" and "полученим доступ к БД", is commented in Russian. Keeping Russian keeps the class consistent and makes the smallest edit that solves the problem. The lines keep their positions, so nothing shifts in the methods. I also leave the odd but readable wording in "полученим доступ к БД" alone, because it is not part of this garbling.

The main thing to get right is the file encoding. The corrected Cyrillic must be saved as UTF-8. If the editor or build assumes another charset, the same damage can come back. I will check that the project's compiler encoding matches the file's encoding. Comments never affect the bytecode, but a mismatch could still cause unmappable-character warnings or re-garbling on a later save. I also need to fix every occurrence, including the two identical branches in searchInDB. A partial fix would leave mixed text that is harder to notice later.

No other code needs to change. The method signatures, query strings and column names stay as they are. It is probably worth searching the rest of the project for the same stray katakana or Greek characters in other Russian comments, since an encoding problem rarely touches just one file. That search is a separate cleanup from this class.

There is no runtime behaviour to test, so the check is structural. The class should compile exactly as before, and the existing database operations should behave the same. A simple check should confirm that the file has no katakana or Greek characters left in its comments and that every close-up comment reads "закрываем". If the build is set to fail on encoding warnings, a clean compile also shows that the file's encoding and the compiler's setting agree.